In the paper-list fragment, the response handlers parse the server reply into a JSONObject but store it in a variable named `jsonArray`. This misleads anyone reading the code about what type of value they hold and how to read fields from it. Rename these variables so the name matches what they are. Behaviour must stay exactly the same. A similar naming cleanup is happening in the order screen, so the parsing code reads the same way across fragments.

Two `onSuccess` callbacks in this fragment parse `resultinfo.result` into a `JSONObject` called `jsonArray`. The list-loading one checks `resultstutas` against "1", reads `recordcount` and pages on it, then pulls the `result` array into `lunwenlist`. The title-image one reads `result` as a string and hands it to ImageLoader. Calling an object "jsonArray" is plainly wrong, and it sits right beside a real `JSONArray` (`lunwenlist`), which makes the code confusing to read. I'll rename it to `result`, since it is the parsed result of the request. This matches the cleanup in the order fragment, where `ordersString` becomes `orders`.

I need to check that `result` doesn't collide with anything in either callback. The parameter is `resultinfo`, and `resultinfo.result` is reached through the field, so a local named `result` doesn't shadow it. The string key "result" is only a literal. In each callback the declaration and every use are all inside one try block, so nothing outside it depends on the old name. I'll rename every use in each block, including the two `getString("resultstutas")` calls, `getInt("recordcount")`, `getJSONArray("result")` and `getString("result")`. Missing one would stop the build, not change behaviour, so the compiler catches any slip.

I'm deliberately leaving the logic alone. That includes the redundant null check, the page calculation and the comment noting it must match "pagesize". Any change there would be a behaviour change and should be done separately. No new test is needed for a pure rename. Existing behaviour, such as the list refreshing when `resultstutas` is "1" and staying unchanged otherwise, should simply still hold.